GroupRenamer and the other group and recording mappers in app.presenter implement an unclear interface called o_2 and call the DAO through dao(). The wanted outcome is that they implement the RxJava Function interface and go through recordingDao(), with the renaming behaviour unchanged, so the presenter code is readable and matches the rest of the project.

GroupRenamer implements o_2<Integer, Result>, an interface whose origin is unclear. It sets the new group name on the caller's Group and then calls owner.model.recordingDb.database.dao().updateGroup(group). The sibling mappers, GroupCreateMapper, GroupDeleteMapper, SpeechSynthesisMapper and RecordingSaver, are moving to io.reactivex.functions.Function, and GroupCreateMapper and GroupDeleteMapper are moving to recordingDao(). GroupRenamer has to make the same move, or it stops matching the database accessor and the operator type its callers use. The type parameters stay <Integer, Result>, so apply's signature fits Function as it is. Only the import, the implements clause and the DAO accessor change.

I keep the order of operations as it is: setGroupName still runs before updateGroup. The comment in the code relies on that order, because the caller's Group keeps the new name even if the write throws. I should probably check that updateGroup exists with that name on recordingDao(), since GroupDeleteMapper's query is renamed to getFilesByGroup. A test should check that applying the mapper updates the stored group's name and returns the result.